Downloads saved to shared storage land in the wrong MediaStore collection: files go to images, music to video, and documents to audio. Each kind should go to its own collection, and resumable downloads should keep landing in downloads, where a retry can find and replace the partial entry.

In startSaveToMediaStore the type constants do not match the create* helpers by name. TYPE_FILES calls createImageUri, TYPE_MUSIC calls createVideoUri, TYPE_PICTURES calls createDownloadUri and TYPE_DOCUMENTS calls createAudioUri. I want a plain mapping: music to audio, pictures to images, and both files and documents to downloads. The catch is CacheSaveTask. It passes TYPE_PICTURES for every resumable shared-storage save, and today that only works because of the swap that sends TYPE_PICTURES to createDownloadUri. Once the mapping is fixed, that call would start writing into images. So CacheSaveTask has to pass TYPE_FILES to keep resumable saves in downloads. I am not making it pick a type from the file kind, because then partial entries would be spread across several collections.

The legacy-storage and internal-path branch still uses startSaveToFile and is not affected. I should check any other callers of startSaveToMediaStore, since each one's target collection changes. A test should confirm that a resumable save to shared storage goes to the downloads collection, and that after an interrupted download a retry deletes the partial entry by name through deleteDownloadByName and does not leave a duplicate. It should also confirm that each type reaches its matching collection.